When the vector query endpoint builds its "//"-joined summary of tables, a final table that has no column titles still leaves a dangling "//" at the end of the string. Entries without titles should add neither an entry nor a separator, so consumers get a cleanly joined list.

In VectorDataSourceService the loop appends each table's outputString to result. It then appends "//" unless j is the last index of modelAIList. The decision depends on position in the input list, not on whether anything was actually written. When the last table yields no output (for example, its schema has no titles), the separator from the previous table has already been emitted. The result then ends with "//". I'd rather not pre-filter the list or trim a trailing separator afterwards. It is simpler to emit "//" before an entry, and only when result already has content. Then skipped entries at any position contribute nothing, and there is never a leading or trailing separator.

The test should keep the existing two-table expectation from vector_create.json. It should then add a third table, pt_empty, with an empty schema array, and assert that the output is identical to the two-table output. That pins down the trailing-separator case.